The reachability check in NsdHelper runs a ping for each discovered service but never releases the process it starts. With repeated checks, these ping processes and their handles pile up. Every ping process should be cleaned up once its check finishes, whether the check succeeds or fails.

Right now doInBackground declares Process p inside the try and launches "ping -c 1 -w 3" on the host address. It reads the process's input stream through a BufferedReader to look for ttl. After that the method returns, or it falls into the catch, which logs through AdLog.error and prints the stack trace. Nothing ever calls destroy on the process. On Android this probably leaves the process's pipes and file descriptors open until garbage collection. If the reader throws partway through, a running ping could be left behind. A service scan runs this task many times, so the leak grows.

My fix is to declare p before the try, initialised to null, and destroy it in a finally block when it is non-null. Putting the cleanup only on the success path would miss the exception path. The null check covers the early return for a service with no host or name, where no process is ever started. A test should check that the process gets destroyed on a normal reply, on a timeout with no ttl, and when reading throws. It should also check that the early return still gives back null without starting anything.